The HTTP request builder in app.core is named e71, and its methods are am, ac, w and l. Call sites that build requests, such as the camera resource loader and the cloud printer client, are hard to read and review. The builder and its methods should have readable names, and behaviour should stay the same.

Today CameraResourceLoader builds each request in its loop by creating e71(5), then calling am(u), w(), an ac("Authorization", ...) only when authorizationHeader is non-null, and l() to get an HD0. From the call sites these clearly mean set URL, set GET with no body, add a header and build. CloudPrinterClient uses the same builder for its socket request, calling am, ac twice and l, without w(). I'm renaming the type to RequestBuilder and the methods to url, header, method and build. I'm also replacing the bare w() with an explicit method("GET", null), so the verb shows at the call site and no GET-only shortcut name is needed. I'm keeping the constructor argument 5 as it is, since its meaning is still unclear.

All other importers of e71 need the same updates, and those probably include more files than these two. The loop condition, the isUrlAllowed check, the conditional Authorization header and the locking around call registration all stay as they are. A test should pin down that a request built this way still has the same URL, the GET method and the Authorization header only when one is supplied. It should also check that the printer socket request keeps both of its headers.